Several log calls in LoginFragment first copy TAG into a throwaway local, such as `str` or `str2`, and then pass that local to Log.i. One method, onKey, even reuses the local inside a nested branch. The extra locals add noise and make it harder to see which tag a log line uses. I want every log call in this fragment to pass TAG directly, with exactly the same log output and behaviour as today. The same tidy-up is happening in other adapters, callbacks and fragments, so the code base should read the same way throughout.

In onResume, the method that reveals the username login layout, the username/password submit path and onKey, the code assigns the static TAG to a local String and logs through that local. In onKey the local `str` is also used again further down, inside the branch that handles repeated menu presses and a non-empty log path. That second Log.i depends on the local declared at the top of the method. The locals carry no extra meaning. They are simple aliases of TAG and are never reassigned in the lines I'm touching, so swapping each use for TAG cannot change which tag is logged or what message is built.

The simplest approach is to inline TAG at each call site and delete the alias declarations. I could instead keep a local and give it a clearer name, but the other classes being cleaned up alongside this one drop their intermediate tag and message variables and pass the expressions straight into Log.i. Matching that keeps things consistent. The edge case to watch is onKey. If I remove `str` but forget the nested `Log.i(str, ...)` that concatenates the path, the code won't compile. Both uses in that method have to switch to TAG together. I should also check for any other remaining reference to `str` or `str2` in this file, where the declaration might go while a use stays behind.

Nothing else needs to change. The messages built with Strings.m and the concatenated username, key code, action and path values stay exactly as they are, and so does the order of the surrounding calls. A behavioural test would check that the log output in these paths carries the same tag and text as before. Really, a clean compile plus a quick look at logcat on resume, on login submit and on a key press should be enough to confirm it.